Inflating a ProfileBinding through the three-argument inflate overload ignores the default data binding component. The component is looked up and then discarded, so custom binding adapters set as the default never apply. The short overload should inflate with the default component, like the standard generated behavior.

Right now the three-argument inflate in ProfileBinding calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the four-argument inflate with null as the component. The Javadoc even says so. The effect is that any app-wide DataBindingComponent set through DataBindingUtil is silently skipped for this binding. Any adapters that need a component instance therefore won't get one when callers use the convenient overload. The lookup has no purpose beyond that, so the bug is simply that its value never reaches inflation.

The fix is to pass getDefaultComponent() straight into the four-argument inflate and update the Javadoc and comment to match. I'm not adding a null check. If no default component is set, the call probably returns null, which gives the same behavior as before. Other static helpers in this class, such as any bind or other inflate overloads, may have the same drop-the-component pattern and still need a look. A test should set a default component, inflate via the three-argument overload, and check that the binding uses that component. It should also check that with no default set, inflation still succeeds.